The other settings page only covers autostart and its delay. There is no way to pick the app's language, so it always follows the device. Users want to force English or Russian, or keep following the device, and have the page show the choice they stored.

Today ServiceHolder holds only autostartDelay and the clock reading. The delay is written to the settings store by the job when the slider is let go. Nothing on this page knows about a language override, even though the settings store probably has, or is getting, a forceLanguage key. The page needs two things: the stored choice as observable state, and the list of options. I keep the value as a mutableStateOf string holding the LocaleTag name, defaulting to "OFF". That is what gets stored, and it avoids mapping back and forth in the view model. I expose LocaleTag.entries for the picker.

The stored value has to be read asynchronously, so I load it in init through viewModelScope.launch. Until that read finishes, the UI shows "OFF". That is briefly wrong if another language was stored. A stored name that matches no LocaleTag entry also needs care in the picker. Writing the choice back and applying the locale happen elsewhere and still need a look. A test should pin down that locale reflects the stored forceLanguage value after init, and that it falls back to "OFF" when nothing is stored.